The preferences tests cover the normal path but not the awkward ones, so regressions there would go unnoticed. I want coverage that, on a machine with no audio input, the dialog still applies the choices the user made. A stored output device with more than two channels, and its stored channel pair, must show in the dialog. A preferences file that cannot be parsed must yield no preferences. If the file cannot be written on OK, the dialog must stay open and report the apply error, and a later OK must succeed. These are the cases users on unusual setups hit.

PreferenceFrame is built from the app and its Preferences, and OK applies the choices to JSyn and writes the file. The existing tests in this class exercise it with the test machine's ordinary audio setup and an intact, writable preferences file. Nothing pins down what happens when the environment is less friendly, and those are exactly the paths where a null device or an I/O failure could slip through quietly. I only need new tests here. No production code changes with them.

For the missing-input case I take the JSynAudioDevice from the app's JSyn and remove the default input from its inputs. I set the default input to null. Then I build a PreferenceFrame on the EDT, call disableAudioInputItems as the UI would, flip the add-captured-audio checkbox and click OK. The assertion is that getAddCapturedAudioToPlaylist now has the flipped value. Applying must not stop or throw just because there is no input to describe. In a finally block I put the input back, restore the default, and write the original value back into the preferences map before calling jsyn.initPreferences. That keeps later tests from seeing the flipped setting.

The second half of that test covers an output device other than the current one. I add a four-channel AudioDeviceInfo to the device's outputs. I store its name under PKEY_OUTPUT_DEVICE and "3-4" under PKEY_OUTPUT_DEVICE_CHANNELS. A freshly built frame should show "3-4" in the channel combo box, which means the combo box is filled for the stored device, not the active one, before the stored pair is selected. The raw map values are saved beforehand and put back afterwards. Because the map is raw I keep it untyped rather than guessing its generic types.

For the damaged file I save the current bytes of getPreferences().getFile() and write a single sample-folder line with a Windows path. The backslash before "users" is probably read by Properties as the start of a malformed unicode escape, so loading should fail. The test asserts that createPrefs returns null, and the original bytes are restored in a finally block. I use that content because a naive user edit really produces it, and it needs no file-system trickery.

For the write failure I open a frame first, then rename the preferences file's parent folder to a sibling ending in "-moved". With that folder gone the write has nowhere to go, which works without permission tricks that behave differently across platforms. I click OK on the EDT and always rename the folder back in a finally block, asserting both renames succeed so a failed restore is loud. The expectations are that the frame is still visible and that the JTextArea in the message frame starts with the APP.PreferenceFrameApplyError resource string. The full text goes into the failure message to help diagnosis. With the folder restored, a second OK must close the frame, so a failed save must not leave the dialog stuck.

The edge cases to watch are test isolation and threading. Every frame is built and clicked through onEdt. Every mutation of shared devices, the preferences map or the file system is undone in a finally block, since the app instance is probably shared across tests. New imports are needed for Files, Map, AudioDeviceInfo and JSynAudioDevice.